The screen class that manages monitored items, alarm settings and the entry editor is harder to read than it should be. Arithmetic is cluttered with casts that change nothing. Generic types are spelled out where they can be inferred. Lambdas only forward to a method. A few locals exist just to be returned or passed on. Methods that override the base screen carry no override marker, so a signature mismatch would go unnoticed. I want the class tidied so it reads cleanly and overrides are checked, with sliders, shimmer colours, scrolling and drag-reordering working exactly as they do now.

The class extends class_437 and overrides several of its hooks: method_25426, the mouse press, drag, release and scroll handlers, method_25404, method_25400, method_25419 and method_25421. None of them carries @Override. If the base signature ever drifts, for example through a changed event parameter type, the method silently becomes an unrelated overload and input stops reaching it. Adding the annotation to each of these is the most useful part of the cleanup, because the compiler then checks the overrides for me.

Most of the rest is cast noise. Expressions like `((double) mouseX - (double) sliderX) / (double) sliderWidth` are written as if every operand needed an explicit widening. In each case one operand is already a double: either a double variable such as mouseX, mouseY, t or durationFraction, or a literal such as 200.0 or 100.0. Java's binary numeric promotion then widens the others, so dropping the casts gives identical values. In shimmerColor, `highR - baseR` is now evaluated in int before it is multiplied by t. The operands are colour components no larger than 255, so the subtraction cannot overflow and the result is the same. In the duration fill I keep the single `(double) durationMax` cast, because both sides of that division are ints and it must stay a floating-point division.

The one spot I have to check carefully is the drag-target calculation. The existing code casts rowStartY and ROW_HEIGHT to double inside Math.floor. After cleanup it becomes `(mouseY - rowStartY) / ROW_HEIGHT`. That is only equivalent if mouseY is a double parameter. The floor call and the surrounding handlers suggest it is, but I need to confirm the signature. If it were an int, the expression would become integer division, which truncates toward zero. A pointer above the first row would then give row 0 instead of -1. The clamp to the range 0 through entries.size() - 1 would mask part of that, but not consistently once listScroll is non-zero. I also fold the targetIndex local straight into dragTargetIndex, and the listWidth local in the scroll handler straight into the LIST_WIDTH constant it merely copied.

For the smaller idioms, I use the diamond operator in the ArrayList constructions in the drag preview and wrapText, replace `stack -> this.addItem(stack)` with `this::addItem`, and drop the redundant parentheses around single lambda parameters. In updateThresholdFromMouse I rename the local `percent` to `fraction`. It holds a 0–1 value, not a percent, and the sibling volume and duration helpers already call it fraction. I am not reaching for a shared slider-mapping helper here. The three helpers differ in range and minimum (volume floors at 1, duration offsets by 1 over 59 steps), and merging them is a behavioural refactor rather than a tidy-up.

Nothing outside this class needs to change. The override annotations only assert what the methods already do. The ItemPickerScreen constructor receives the same kind of callback either way, since a method reference and a forwarding lambda bind to the same functional interface.

A test should pin down that behaviour is unchanged. The threshold, volume and duration mappings should give the same results at the left edge, the right edge, beyond both edges, and at a midpoint. Volume should still never go below 1, and duration should stay between 1 and 60. The drag target index should be right for a pointer above the first row, inside the rows, and below the last one, with and without scroll. The shimmer colour should still equal the base colour at t of 0 and the highlight colour at t of 1.